Settings are stored under numbered keys such as "Flag.00", "vibra.00", "s_phone_format.00" and "s_t9c_fg.00". Today the number in each key is formatted in the device's current locale. On a device whose language uses non-ASCII digits, the keys come out in those digits. If the user later changes language, saved flags, vibration choices, phone formats and phonepad search fields are no longer found and fall back to defaults. The keys should always use plain ASCII digits, whatever the language. The settings class must also build against the reorganized contact, theme and swipe-menu APIs.

Right now every indexed preference key in this class is built with String.format(Locale.getDefault(), ...) and a %02d field. That covers the flags in onSave and onLoad, the vibra array, the phone formats and the phonepad search fields. Where the default locale uses Latin digits, the keys are "Flag.00" and so on, as the comments say. Where it uses another digit set, %02d writes those digits instead. The key text then depends on the language active at the moment of the read or write. The code only behaves as documented as long as the language never changes. The comment on the FontParams key in the font code now describes the same issue and the same fix.

The failure is quiet. Each flag and vibra entry has a fallback, defaultFlag(i) or the value set in initDefaults, so a missing key just brings back the default. The phone-format and search-field loops are worse. They stop at the first missing index, and the defaults are cleared only when index 00 is found. After a language switch, index 00 is not found under the new digits, so the built-in lists come back and the user's customizations seem to vanish. Nothing reports an error.

The fix is to pin the format to Locale.US at every indexed key site, in both the save path and the load path, so the two always agree. I considered building the key by string concatenation with a zero-pad helper. Keeping String.format with an explicit locale changes less, keeps the existing "%s.%02d" pattern, and matches what FontManager now does. Concatenation with Integer.toString would also give ASCII digits, but it would need its own padding and would no longer look like the format the comments describe. The important point is that no call site stays on Locale.getDefault(). A single leftover one would bring the mismatch back for that key family.

On edge cases: for every locale with Latin digits the keys are byte-for-byte the same as before, so those users notice nothing. Users who saved under a non-ASCII-digit locale have data under the old localized keys. Those values will not be read under the new ASCII keys and will show up as defaults until the next save. I am not adding a migration here, but whether one is wanted still needs a look. The counter and i loops themselves do not change, so the gap rule for the format list stays the same.

This class also has to follow the APIs that moved. NameFormat and PhonePick are now nested in Contact. ThemeManager is its own class under engine.theme and no longer sits inside Resources2, so every getThemeColor, getThemeDrawable, getPaletteIndex and applyPackageByName call changes to it. The saved theme name now comes from getPackageName(). The contact renderer becomes onCreateMenu, taking SwipeMenu instead of ContactView. The builder calls become addMenuItem, setImage and setActionId. The adapter reads the swipe action back from that action id, so passing the SwipeAction ordinal there still matters. ContactData.onReady() becomes getInstance(). Which swipe setting feeds which side stays as it is.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian, then save settings and read the raw preference map. It should check that the keys are exactly "Flag.00", "vibra.00", "s_phone_format.00" and "s_t9c_fg.00" in ASCII. It should then switch the default locale and load, and confirm that the flags, vibra values, custom phone formats and search fields survive, with the built-in defaults replaced.